The button layout binding class does not compile against the real androidx data binding library. Its constructors take a component type with an unclear name. It calls a mapping helper and overrides binding methods under short, unclear names that do not match the library's API. It also takes its resource IDs from a third-party SDK's R class rather than the app's own.

The binding should build against the standard ViewDataBinding contract, resolve its views through the app's resources, and support the full set of operations callers expect from a generated binding. This includes invalidating all bindings and setting variables.

Right now ButtonLayoutBinding imports R from com.ironsource.sdk.mediation. Its constructors accept an androidx.databinding.e_2 component. It maps views through ViewDataBinding.i(component, view, 2, VIEWS_BY_ID), calls m(), and overrides c(), e() and j(). None of these names match what ViewDataBinding actually declares, so the class cannot extend it properly. The short names read like placeholders for the real API. By their bodies, c() clears mDirtyFlags, e() reports whether flags are still set, j() is a field-change callback, and m() is what the constructor calls after setting the dirty flag. That lines up with executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm renaming to those rather than adding adapters, because the class only needs to honour the library contract.

The real mapBindings takes an extra included-layouts argument. This layout has no includes, so I pass null and keep the slot count at 2: root at 0 and the text view at 1. The component type becomes DataBindingComponent. ViewDataBinding also requires invalidateAll and setVariable, which this class lacks. invalidateAll should set mDirtyFlags to 0x1 and call requestRebind, the same as the constructor. The layout declares no variables, so setVariable returns false, and onFieldChange keeps returning false. The R import switches to com.belsatec.applock.free.protector.R so that VIEWS_BY_ID resolves against the app's IDs.

The same fix applies to PromoDialogBinding, SecurityAnswerBinding and TimeLockDialogBinding. Their textView entries also point at com.applovin.mediation.R and need to move to the app's R. Other binding classes probably share this pattern and still need a look. A test should inflate the layout and check that the text view lands in slot 1. It should also check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.